The touch event buffer leaks MotionEvent copies. It stores copies of incoming events, but when a new buffering session starts, or when buffered events are thrown away, those copies are dropped without being recycled. Discarded copies should be returned to the pool, the same as replayed ones.

In startBuffering the buffer calls pendingEvents.clear() first, then stores a MotionEvent.obtain copy of the incoming event. The comment there says each copy is recycled after replay, but that only covers the replay path. If a session restarts before replay, the old copies are lost without recycle(). The same happens in the method that either adds another obtained copy and returns early, or falls through to clear the list. MotionEvent objects come from a pool, so every dropped obtain is a leak.

I'll add a small private helper that recycles each pending event and then clears the list, and use it in both places. I won't recycle inside the replay loop, because the replay path probably already recycles after dispatch, and that still needs a look to avoid recycling twice. A test should start buffering twice and check that the first copy is recycled, and should check that the discard branch recycles every buffered event.